The CrystalSprite constructor's parameter names don't match what its arguments are. Names like pTextureRegion, bufferA, bufferB and pTexturePool mislead anyone reading or wiring up the portal. The constructor should use names that describe each argument's actual role, matching the other portal and sprite classes in this package.

CrystalSprite extends HeroPortal and passes every constructor argument except parser straight to the superclass. The current names don't fit the types and positions. The org.andengine.opengl.d.e argument sits where the sibling sprites (PlayerSprite, the potion drops, EnemyPortalSprite) take their vertex buffer object manager, yet here it is called pTextureRegion. Likewise, the org.andengine.d.a.a.e argument is called pTexturePool, while the same type elsewhere is the physics world. The two org.andengine.opengl.c.c.c arguments are just bufferA and bufferB, which says nothing about what they are. I'll rename them to pVertexBufferObjectManager, pIcon, pDeathEffect and pPhysicsWorld, probably following what HeroPortal's own parameters mean (that still needs a look).

This is a rename only. Parameter order, types and the super call stay the same, and gameContext is still assigned from parser, so callers need no edits and behaviour is unchanged. EnemyPortalSprite gets the same treatment, along with renaming attackPlayer to takeHit, so the two portals read consistently. A test only needs to confirm the sprite still builds and that the arguments reach HeroPortal in the same order.